The field on Stage that holds the top-level game state is called bonusHp, which says nothing about what it does. Other misnamed fields (paused2, busy, hoverIndex, lives, hit, tagNum) have the same problem. The phone test harness and the tests should read clearly: they should wait on and set a plainly named game state.

Today the Phone helper drives the game through its start screens by polling game.bonusHp. It waits for 1, presses -7, waits for 2, presses -5, then waits for 12 with the player's event active. The level jump sets stage to 1 and bonusHp to 14, then waits for 12. waitFor's own comment admits that Stage.bonusHp is really the top-level state. The name is simply wrong, and every test that reads it inherits the confusion. I rename the field on Stage to gameState and follow it everywhere, rather than adding an accessor on top of the old field. An accessor would leave the misleading name in place.

The same pass renames the other opaque fields: paused2 becomes loadFailed, busy becomes panelOpen, hoverIndex becomes panelType, lives becomes sceneTicks, hit becomes overItem and tagNum becomes dropCode. Player2 and the other test classes move with them. Behaviour must not change, so the existing tests passing unchanged in logic is the check.